On a hospital's reports page, each report is listed by name with a detail button, but tapping that button does not open the report. Tapping it should open the report PDF in the device's PDF viewer, so users can actually read their health-check results.

Right now the report list behind the fifth hospital tile fills R.id.report_list asynchronously, and each row shows the report title in R.id.report_content, for example "年度健康檢查報告". The row also carries a detail_button that currently leads nowhere useful, so the list only shows names. I want the button to hand the report off to whatever PDF viewer is installed. That means starting an ACTION_VIEW intent whose type is "application/pdf". I'd rather do that than build an in-app renderer. Getting the file may be asynchronous (download or copy to a shareable location), which is probably what the other files need to handle, along with read-URI permission.

I'll extend the existing listing test rather than add a new one. After clicking detail_button on the first row, the test waits until the shadow activity reports a next started activity, since the launch may happen off the main path. It then asserts the action and MIME type. I won't assert the exact URI, because that depends on where the file gets stored.